Two things go wrong on the duplicate-video screens. When the results screen is recreated, for example on rotation, pressing Delete and confirming no longer deletes the checked copy. And pressing Back while the first scan is still hashing leaves the app believing the hashing finished, so the next visit skips the scan and shows incomplete results. Deleting should keep working after recreation, and an abandoned scan should leave everything as if it never ran. Both need tests, including one where Back is really pressed while the scan's worker is running.

In the results activity, the delete confirmation calls deleteSelectedItem, which acts on the videoFragment field. That field is only assigned in the pager adapter's getItem. After recreation, FragmentStatePagerAdapter restores the saved page fragment instead of calling getItem, so videoFragment probably points at a fragment that is not on screen, and the delete does nothing visible. The fix is to override instantiateItem and keep videoFragment set to whatever fragment it returns, whether it is new or restored. I prefer that over forcing getItem to run again, because that would throw away the restored state. The static footer has a similar recreation issue: it should be cleared in onDestroy, but only when it is still this instance's footer view, so a newer instance's footer is not wiped.

For the scan, doInBackground sets the shared preference value to 1 unconditionally after its loop. If Back cancels the task partway, the value still becomes 1, and later visits go straight to onPostExecute. Guarding that write with isCancelled keeps the value at 0. The getAllMedia cursor closes should also move into finally, so a failure while reading does not leave the cursor open.

The existing backDuringTheScanCancelsIt test cannot catch the preference bug. It overrides the AsyncTask executor with one that does nothing, so the worker never runs, and pressing Back only cancels a task that never started. I want Back pressed while the worker is actually reading. I'll register a subclass of MediaStoreProvider under the "media" authority whose query calls onBackPressed on the prompt screen before returning the normal results. A static field holds the screen. I set it to controller.get() before setup and clear it right after setup, so only the scan triggered during setup presses Back. This probably relies on the test executor running the worker during setup, which I should confirm. The test then checks that the prompt is finishing, that the first-full-scan flag and the preference value 0 are both unchanged, that no next activity is started, and that the temp database is empty.

For deletion, the new test reaches the results screen through the prompt. It builds ScanVideoActivity with that intent, runs setup, visible, recreate and visible, then idles and confirms the delete button. It must check that the original file still exists and the copy is gone, which only passes if the delete reaches the restored fragment.